The file names that repositories use with the Gencat file storage are hardcoded string literals scattered across several repository classes. These names should live in one place, so a typo or rename cannot silently split reads and writes across different files.

Right now ConfigurationRepoImpl saves to and reads from "CONFIGURATION_FILE" as a raw literal. The same pattern appears in GencatServicesRepositoryImpl with "services.json" and in HomeAlertsRepoImpl with "HOME_FILE" and "HOME_DATE_FILE". Each save/get pair only works because two identical strings happen to match. A mismatch would not fail loudly. The getter would see a missing file and quietly return defaults, such as a fresh ConfigurationData or home alerts enabled.

I'm moving the names into constants on GencatFileStorage: CONFIGURATION_FILE, GENCAT_SERVICES_FILE, HOME_CONFIGURATION_FILE and HOME_CONFIGURATION_DATE_FILE. Every repository then references those. I put them on the storage class rather than in each repository because it is the shared collaborator, and that keeps every name visible in one spot. The constant values probably should stay equal to the current literals so files already on devices are still found. A test should check that saving then reading a configuration round-trips through the same file name.